In the sky category list, a title's text is blanked while its logo loads. If the logo image fails to load, the item shows no name at all. The plain title should appear right away and stay visible even when the logo fails. When the logo does load, it should still appear inline before the title.

Right now `insertImage` starts by calling `nameTv.setText("")` and only writes text back once the logo image has loaded. At that point it builds a string from the seven-character "[icon] " prefix plus the title, with the icon span covering the first part. The method's own comment says it: a failed load leaves the name blank. Any network error, bad URL or missing logo therefore produces a nameless row, which is worse than a row with no logo.

The smallest fix is to set the plain `listDTO` title before the async load begins instead of clearing the view. The success path then overwrites it with the spanned version, so the loaded result should not change. A failed load keeps the plain title. I also need to update the comment.

Because the adapter recycles views, writing the title up front probably also avoids a stale or blank name while the image loads, though the late-callback case still needs a look. A test should check two things: the view shows the title immediately, and it still shows the title after a simulated load failure.